The account entry gateway still works with the old `Account` type. It implements the old account repository and forwards every call to the static `AccountService`. Meanwhile the request handler and the server's binding module are moving to the account entry data. The gateway has to follow them. Each list method should return account entries from the entry service, and the gateway should be bound where the server now expects it. It must stay a plain pass-through, with no filtering, paging or sorting. Otherwise the gateway and the handler would serve different data for the same operation, and the server binding would not line up.

Today `AccountEntryGateway` implements `AccountRepository`. Each of its eleven methods calls the `AccountService` method of the same name with the same arguments and returns that `Vector<Account>` as is. The class comment says exactly this: forward only, nothing added. The two-int `listAccountsPaged` passes `param1` and `param2` in that order. Five methods take nothing, and the remaining ones take a single int.

The need comes from the surrounding code. `CategoryRequestHandler` is switching its calls from `AccountService` to `AccountDataService3`. Its targets are `listByAccountAndPeriod`, `listByAccount`, `listAll`, `listByCustomer`, `listByVendor`, `listByYear` and so on, and these return `AccountEntry` data. `ServiceBindingModule` will bind a server-side repository interface to this gateway instead of `AccountRepository`. That interface declares the same method names but with `Vector<AccountEntry>` return types. So the gateway must implement that interface, return `AccountEntry` vectors and call the entry service. I am keeping the interface method names unchanged, so anything injected with the repository only sees a type change. I am not converting `AccountEntry` back to `Account` inside the gateway, and I am not keeping both interfaces alive. Conversion would break the "returns its Vector as is" contract in the class comment. Keeping both would leave the binding ambiguous.

The risky part is the pairing. The int-only methods (`listAccountsOfType`, `listAccountsByStatus`, `listAccountsByOwner`, `listAccountsByParent`) all share one signature. The no-arg ones (`listActiveAccounts`, `listClosedAccounts`, `listOpenAccounts`, `listAccountsWithBalance`) do too. The compiler cannot catch a swapped target among them, as the existing comment already warns.

I will copy the handler's pairings exactly: type to `listByCustomer`, status to `listByVendor`, owner to `listByYear`, parent to `listByMonth`. The handler's hunks that I can check end at `listByYear`. For `listByMonth` and the no-arg mappings (active, inactive, posted, unposted), I still need to confirm them against the rest of the handler. For the paged call, the argument order stays `param1` then `param2` into `listByAccountAndPeriod`. That matches the handler passing `categoryID` then `userID`.

Besides the gateway itself, I need to update the import and the class comment. Any remaining injection points or other implementers of `AccountRepository` still need a look, because they may now have nothing bound for them. `AccountRepository` itself may become unused.

A test should check three things. First, each gateway method calls its specific `AccountDataService3` method with unchanged arguments and returns the identical `Vector` instance. Second, the module resolves the new server repository interface to `AccountEntryGateway`. Third, for every operation, the gateway and `CategoryRequestHandler` reach the same service method.